In the drawing activity, several names say something other than what they hold. The field named `brushAlpha` actually holds the stroke width that every erase stroke is drawn with. `defaultBrushWidth` is really the vertical offset of the brush cursor. The local variables that read stored widths are called `TEMP_ALPHA`, and the static helpers name their activity parameter `oldClassName`. Comments currently exist only to warn readers about these names. The names should describe what the values mean so the stroke and undo code can be read without those warnings. Behaviour must not change.

Today the activity keeps three parallel lists: `strokePaths`, `strokeWidths` and `strokeModes`. When a stroke ends, `pushStroke` appends the value of `brushAlpha` to `strokeWidths` beside the path. Two places read it back. One is the routine that bakes only the oldest stroke (index 0) into `tempCanvas`. The other is the loop that redraws every stored stroke onto `overlayCanvas`. Both read the width into a local called `TEMP_ALPHA` and pass it to `setStrokeWidth` on a transparent, SRC-mode paint. So `brushAlpha` has nothing to do with alpha. It is purely the width of the erase stroke. Likewise, `defaultBrushWidth` (250) is only used in `setBrushPosition`, where it becomes `brushView.offsetY`. It is the distance the brush indicator is drawn away from the finger, not a width.

The trouble is not a runtime fault but a reading hazard. The code already carries comments like "Despite the name, this is the stroke width" and "brushAlpha is stored as the stroke width, not as an alpha". Those comments are the symptom: each reader has to be told not to trust the name. Someone tuning stroke width could easily hunt for a "width" field and find `defaultBrushWidth`, then change the cursor offset instead. The static helpers `pushStrokeFor`, `floodFillFor`, `runScheduledFill`, `getPreviewDialog` and `getSaveDialog` take a parameter called `oldClassName`, which says nothing about what it is. It is simply the activity instance.

The alternative that the code itself suggests is to leave the names and keep adding explanatory comments, or to reword the existing ones. I prefer renaming, because a correct name makes the warning comments unnecessary and cannot drift out of date. So I rename `brushAlpha` to `strokeWidth`, `defaultBrushWidth` to `brushOffset`, both `TEMP_ALPHA` locals to `width`, and every `oldClassName` parameter to `activity`. Then I drop the comments that only existed to excuse the old names. I keep the comments that explain real behaviour, such as why SRC mode with a transparent colour erases, and why the bake must run while index 0 still holds the stroke being dropped. I keep the fields public and leave the value 250 and the `i < 1` loop bound exactly as they are, so nothing observable moves.

Because `brushAlpha` and `defaultBrushWidth` are public, the main risk is references outside the lines I am touching. Inside the activity, whatever sets `brushAlpha` (probably the width seekbar handling) has to follow the rename, or the build breaks. I also need to search the rest of the project for either field name. If another class or a listener reaches into them, it must change in the same step. I expect none do, but it needs a look rather than an assumption. The static helper signatures keep their names and parameter types, so callers of those are unaffected by the parameter rename.

The edge cases are about keeping the parallel lists aligned. The rename must not change the order in which `pushStroke` appends to `strokeWidths` relative to `strokePaths`. Both redraw paths must still read `strokeWidths.get(i)` with the same index as the path they draw. The renamed `strokeWidth` field also must not shadow or clash with any existing local named the same way in methods that use it.

A test should pin down behaviour rather than names. After drawing a stroke at a known width, the entry recorded in `strokeWidths` should equal that width, and the overlay redraw should use it. When the oldest stroke is baked in, the baked pixels should match a stroke of that same width. `setBrushPosition` should still set `brushView.offsetY` to 250 and the centre and radius as before. Undo and redo sequences should produce the same bitmap as before the rename.